Paged lists built on SmartRefreshLayout never load their next page when the layout has no footer declared, so users scrolling to the bottom just stop at the first page. Lists should load further pages on scroll without every layout having to be edited.

The application class reads the saved token in onCreate, hands CommonModel a token provider, then does Umeng pre-initialisation and Picasso setup. Nothing there configures SmartRefreshLayout globally. The library only triggers load-more when a refresh footer exists, and layouts that leave one out never reach their load-more listener. I could add a footer to each list layout, but that means hunting down every screen and remembering it for new ones. A single default footer creator set in the application class covers every SmartRefreshLayout that lacks its own footer, and layouts that do declare one should probably keep it.

I want to avoid pulling in another footer class or style just for this. So the creator builds a plain TextView: centred, grey text reading "加载更多…", with vertical padding. RefreshFooterWrapper turns that TextView into a RefreshFooter. The creator must be registered before any layout inflates, which is why it goes in onCreate. The text is static and does not change with load state. A test should check that a list whose layout has no footer calls its load-more handler on reaching the bottom, and that a list with its own footer still uses that footer.